IR transmission gives wrong timings on some Android versions, and on pre-KitKat devices the remote may never start at all. On API 19 devices running 4.4.3 or later, and on API 20, the timings are sent unscaled, though those releases seem to expect scaled values. Below API 19 on non-HTC devices the timings are passed on as raw hex text. The legacy IR path is also gated on a feature flag that older devices probably never report. Each supported device should get timings in the form its platform expects, and the legacy path should turn on whenever the legacy IR service can actually send.

Today `encodePattern` picks a timing conversion by SDK level. On SDK 19 and 20 it parses each hex word and uses it unscaled. On SDK 21 and above, or on an HTC device below SDK 19, it multiplies by 26; the comment's example is "000A" becoming 260. Everything else, meaning non-HTC devices below 19, hits a `continue`, so the hex text is left in the pattern and only the frequency is converted. In `onCreateView`, `irSupported` comes from `hasSystemFeature(FEATURE_CONSUMER_IR)`, and below SDK 19 `initLegacyIr` runs only if that flag is true.

My understanding is that the split at 19/20 versus 21 is in the wrong place. Starting with 4.4.3, still API 19, the transmit call probably takes microseconds rather than carrier-cycle counts. So only KitKat releases before 4.4.3 should get unscaled values, and 4.4.3+, API 20 and later should get the ×26 scaling. An SDK-level check cannot tell these apart, so I need `Build.VERSION.RELEASE`. I'll add a small static helper, `isKitkatBefore443`, that returns false off API 19 and otherwise reads the third dotted component. The else branch for non-HTC devices below 19 should also stop skipping and emit the unscaled decimal value, so the legacy service gets numbers like the frequency does. The comment above the `irsendMethod.invoke` call needs the same correction.

Parsing the release string has edge cases. "4.4" has no third part, and I'll treat it as pre-4.4.3 because it is the original KitKat. Vendor suffixes such as "4.4.4-foo" are handled by cutting from the first non-digit before `parseInt`. If the third part is empty, or parsing fails for any other reason, I fall back to true (pre-4.4.3) rather than crash. Branch order still matters: the KitKat check must come before the `>= 19 || HTC` branch, or early KitKat would get scaled.

For the legacy gate, FEATURE_CONSUMER_IR probably does not exist on older platforms, so gating on it likely keeps `initLegacyIr` from ever running. Below 19 I'll replace `irSupported` with whether the "irda" system service exists. After init I'll narrow it to whether `irsendMethod` was resolved, so a device with the service but no send method is not marked supported. I still need to confirm that `initLegacyIr` leaves `irsendMethod` null when reflection fails. The comment near the feature check must also say that the init block overrides it below 19.

Tests should cover the release parser with "4.4", "4.4.2", "4.4.3", "4.4.4-xyz", a malformed third part, and a non-19 SDK. They should pin `encodePattern` output for early KitKat (unscaled), late KitKat and API 20+ (×26), HTC below 19 (×26), and non-HTC below 19 (unscaled decimal, no hex left). They should also check that `irSupported` is false below 19 when the irda service is missing or the send method is not found.